The journey tests cover only the launcher path: splash, Home, Genesis, chapter 1, and Settings. One real path has no test. A toolbar notification button starts the splash screen with an "Action" extra (for example "Favorites"), and Home is then expected to open the screen that action names. Nothing checks today that the splash carries the action through to Home, or that Home opens the right screen. If that hand-off breaks, users who tap the notification button land on Home and never reach their screen. I want a journey test for this path.

The test class has a helper, startFromLauncher. It asks the package manager for the launch intent, follows it to SplashActivity, idles the main looper for six seconds so the splash can finish, and then follows the next started activity to HomeActivity. The launcher intent is built inside the helper, so no test can send a different intent through the same splash-then-Home sequence.

I plan to split the helper. startFromLauncher only builds the launcher intent and hands it to a new startFrom(Intent), which does the follow, the idle and the follow to Home. The alternative is to copy the splash and idle steps into the new test. That would duplicate the six-second wait and the shape of the hand-off, and the two copies could drift apart. The existing launcher test should behave as before, since it now goes through the same steps in startFrom.

The new test builds an explicit intent to SplashActivity with the "Action" extra set to "Favorites" and passes it to startFrom to reach HomeActivity. It then checks that Home's next started activity is NaiothRedeeme, which needs a new import. My understanding is that NaiothRedeeme is the Favorites screen. The name is unclear, so I still need to check Home's action handling to confirm that mapping. The test should pin two things: that the extra survives the splash into Home, and that Home starts that screen on its own, with no further user input. It does not need to check the screen's content. Following into the activity is enough to show it starts without crashing. Other action values could get their own tests later.